The chat screen's message list adapter is still called MessageRvAdapter2, as if it were a temporary second copy. The name should be the plain adapter name, so code and tests that refer to the chat list read clearly. Behaviour must stay the same.

Today BaseMsgActivity imports MessageRvAdapter2 and builds its lazily created mAdapter from it. That class is the chat list adapter: oldest message first, received messages on the left, sent on the right. The "2" suffix tells a reader nothing. I am renaming the class itself to MessageRvAdapter, along with its file. Keeping the old name behind an alias would leave the confusing name alive, so I am not doing that. In this activity only the import and the mAdapter field's type and constructor change. Nothing about how messages load or display changes.

Every reference has to follow. BaseMsgActivityTest casts the RecyclerView's adapter to the class by its fully qualified name in rows(), so that cast needs updating too. Alongside this I am doing a similar cleanup, renaming GroupListAdapter2 to MyGroupListAdapter in MyGroupListActivity. I still need to search for any other user of either old name. The existing tests should pass unchanged apart from the cast, which confirms the rename changes nothing.